The listener's block and weather handlers never run. Placing or breaking a block has no effect from the plugin, and players are not told when the weather changes. Storms and clear skies should be broadcast to everyone, with the state the world is turning to, and block events should go through the permission checks.

pUtilsListener implements Listener, but BlockBreak, BlockPlace and WeatherChange have no @EventHandler annotation. Bukkit therefore ignores them even though pUtils registers the listener. WeatherChange has two more faults. It reads the static plugin field, which nothing sets, so it would fail on the server lookup. It also checks world.hasStorm(), which gives the weather before the change, not the new state. I will annotate all three methods, set pUtilsListener.plugin = this in onEnable before registering the listener, and test event.toWeatherState() instead. Passing the plugin through a constructor would be cleaner, but the static field already exists, and setting it keeps the change small.

For tests, I want "Bob break" and "Bob place" to produce just their own output lines, with nothing cancelled or added. "weather storm" and "weather clear" should each broadcast the stormy or sunny message to both Alice and Bob. The existing weather test now sees that broadcast before the /get reply. So it should only check that the output ends with the raining line, not match it exactly.